The view holders across the app still cast every `findViewById` result to its concrete view type, even though the generic lookup already infers that type from the field it is assigned to. Lint flags these redundant casts as noise. The casts should go so the code reads cleanly, with no change in behaviour.

In `CarouselViewHolder`, the constructor casts each lookup explicitly. `pager` is cast to `ViewPager`, `toolbar` and `buttonContainer` to `ViewGroup`, and `circlePageIndicator` to `CirclePageIndicator`. This is probably left over from before `findViewById` became generic. Now the target field's declared type drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. A lookup that finds nothing still returns null, just as it does now.

The same cleanup belongs in the sibling holders, such as `NavFragmentViewHolder`, `WebViewHolder`, `ScannerViewHolder` and `ConversationViewHolder`. I'll leave a cast in place wherever inference wouldn't cover it or the field type differs. Examples that likely need a look are `commenting`, `participants` and the `PrireRoWebView` body. No new test is really needed. The existing view tests should keep passing, but a clean compile does not pin down that each field's type matches its view.